Several generator and validator classes misspell "macro" as "marco" in method and local variable names, for example the post-build support helper in the CanTp check validator. The spelling should be fixed consistently so the code reads correctly and is easier to search. The behaviour must not change.

In CanTpCheckValidator, init() sets isPostBuild from a private helper named genMarcoPostBuildSupport. That helper returns true only when the module's implementation config variant prints as "VARIANT-POST-BUILD-SELECTABLE". A null module or a null variant gives false. The only problem is the name. Because the method is private, the rename touches just its declaration and the one call in init(), and nothing outside the class can depend on it. I rename it to genMacroPostBuildSupport to match the same fix in the ComM and CanTp header generators. Those also rename genMarcoNoneZeroLightTimeout and the local marco variable, and the CanCm header generators rename their nameMarco variables, so "macro" ends up spelled the same way everywhere.

No logic changes, so there are no new edge cases. The null checks and the variant comparison stay exactly as they are. A test should pin down that isPostBuild is still true for the post-build-selectable variant and false for a null module, a null variant, or any other variant. Compiling the project confirms that no call site was missed.